The method that reads a purchase result after the in-app billing purchase flow reports every real purchase as unsuccessful. Callers pass it the result code they receive in onActivityResult(), and Android reports success there as Activity.RESULT_OK, not 1. The method should treat the platform's own success code as success and anything else as unsuccessful, so purchases are read and consumed correctly. Its documentation should state this too.

IAB_READ_PUCHASE_PRODUCT_RESPONSE takes a RESPONSE_CODE parameter that its Javadoc describes as the result code of the purchase flow from onActivityResult(). The code only goes on to read the purchase data when RESPONSE_CODE == 1, and the Javadoc says "1 = SUCCESS 0 = UNSUCCESSFUL". Android's convention is different: a successful activity result is Activity.RESULT_OK, which is -1, and cancellation is 0. So a caller that passes the value through as documented never reaches the branch that reads the product id and payload. I will compare against Activity.RESULT_OK by name rather than writing -1, so the intent is clear and follows the platform constant. That means importing android.app.Activity. The Javadoc needs to say that RESULT_OK means success and any other value means unsuccessful.

I am not touching the resultCode read from the intent's "RESPONSE_CODE" extra. It is a separate value carried in the data, and this fix concerns only the activity result argument. Any caller in the project that hard-codes 1 will now hit the unsuccessful path, so I still need to look for such callers. The existing test passes 1 and has to pass Activity.RESULT_OK instead. It should confirm that the returned string holds the PRODUCT_ID and DEVELOPER_PAYLOAD for that code, and that 0 still returns "<ERROR>Request Unsuccessful</ERROR>".